When a network request fails (the device is offline, or the server sends back something that is not JSON), several screens leave their loading dialog spinning and never tell the user anything. The employer's report list is one of them. The other affected screens are the worker's "my" page, employer search and personal info. In each case the loading dialog should close and the user should see the toast "请求失败，请稍后重试".

ReportInfoFragment opens a loading dialog when it requests the report list. The production fix belongs in the fragment's failure path and probably in a shared callback helper, and I still need to look at those. I suspect the error callback either is not wired or returns without dismissing the dialog and without posting a toast. MySelfFragment, employer search and personal info show the same symptom, so the fix should be shared rather than copied into each screen. Both an offline failure and a reply that cannot be parsed as JSON need handling. A reply that arrives after the screen is gone must not crash.

For the report list, a test should pin the behaviour down without help from the employer main flow. The test goes offline and builds a bare FragmentActivity through Robolectric. It adds a fresh ReportInfoFragment to android.R.id.content with commitNow, then idles until the toast reads "请求失败，请稍后重试". Last, it asserts that ShadowDialog's latest dialog is no longer showing. Hosting the fragment directly means the list request is the only thing that can fail. I need FragmentActivity, Robolectric, ShadowDialog and assertFalse imported into the report test. The MySelfFragment test follows the same pattern.